The favorite quick-destination adapter uses the old accessibility and analytics APIs. It checks TalkBack through a plain helper function, passes the spoken label to the accessibility delegate under the old `text` parameter name, and logs the favorite click as the older TiaraEvent type. Other screens are moving to the newer APIs. This adapter should match them, with the same announced text and the same analytics payload as today.

Right now, when an accessibility service is on, the adapter builds a label from the button text. For an item that is not yet registered (`item.available` is false) it appends "등록하기". It passes this label to `viewAccessibilityDelegate` as `text`, with the Button class name. The non-favorite branch does the same without the suffix. The click handler logs `AnalyticsEvent.TiaraEvent(screenType, customProps = mapOf("type" to tiaraType))`, where the type is "home" or "work". The wider migration is moving call sites to `NewTiaraEvent` and to extension-style helpers. This adapter still uses the old forms, so it has to follow.

The change is mechanical. I call `context.accessibilityServiceIsEnabled()` as an extension on the same root-view context. I rename the delegate argument to `guideText` and keep the suffix logic as it is. I swap to `AnalyticsEvent.NewTiaraEvent`. For that last one I need to confirm it takes `screenType` positionally and accepts `customProps`, since other call sites use named parameters such as `actionName` and `sectionName`. The imports still need a check too. Tests should pin down the announced text with and without the suffix, the Button role, and that the event still carries "home" or "work".